The view-model tests for search, product filters, stores and saved ideas need a data layer that already holds the bundled catalogue, as it is after a first app start. Today the test helper only clears cached data-layer instances, so each test would have to import the catalogue itself.

FreshDataLayer already has a reset that walks the persistence classes and drops their cached singleton instances. That gives each test an empty data layer. The new SearchViewModel, ProductFilterViewModel, StoreViewModel and MyIdeaViewModel2 tests all need real catalogue data: colours, products, stores and configuration such as the store filter mode. I want one place that builds that state instead of copying the setup into every test class. I'll add a static helper that calls reset and then runs MarketDataProcessor.loadDatas on the Robolectric application. It passes an empty list and the fixed timestamp "2026-12-16 00:00:00", and blocks on blockingLast so the import finishes before the test body runs.

Driving the real importer, rather than inserting rows by hand, keeps the tests close to what a first start does. Resetting first matters. MarketDataProcessor.getInstance is probably a singleton too, and a stale instance from an earlier test must not leak in. The blocking call relies on each test swapping the Rx schedulers for trampoline first, and the new tests do that before calling the helper. The tests then pin down search titles, filtered product names, the order of nearest stores and idea persistence.